In the unmarshal access classes for the manifest types, including DocumentoConversazione, the new-instance factory is handed the obj variable even though the call runs only when obj is null. That reads as if a caller's object could be passed through, which misleads readers. The call should state its intent plainly, and behaviour should stay exactly the same.

In unmarshal, the guard is "if (obj == null)", and inside it JiBX_binding_newinstance_1_14 receives obj as its first argument. On that path obj is always null, so the value passed is already null. Writing the variable there suggests the caller's object might flow into the factory, but it never can, because a non-null obj skips the call and is cast and populated directly. I will pass the literal null instead. It is the same value, so runtime behaviour does not change.

Dropping the argument would need a change to the munge adapter's signature, and that adapter is shared with other callers, so I keep the call shape. The same edit applies to the sibling access classes for AccordoServizio, AccordoServizioParteComune, AccordoServizioParteSpecifica, AccordoCooperazione and DocumentoCoordinamento, and the new wsbl accessors follow the same form. A test should check two cases: a null target yields a fresh DocumentoConversazione, and a supplied instance is filled and returned as that same object.